The view IDs in the course catalog dialog are cryptic short tokens such as X5, wI, Sn, we0, ue0, te0 and ve0. They say nothing about which view they refer to, so the code is hard to read and easy to break. The same problem shows up in the player sidebar, the link bottom dialog and several view binders. All of them should use descriptive IDs that name the view's role, such as the catalog container, chapter list, close icon and chapter row parts. This matters because the container ID alone is used in three places, and a wrong lookup fails only at runtime.

CourseCatalogDialog now looks up every view through opaque IDs. R.id.X5 is the container. The exit animation, the entry animation in onCreate and the outside-touch hit-rect check in onTouchEvent all use it. R.id.wI is the chapter ListView and R.id.Sn is the close ImageView. Inside the adapter's getView, we0, ue0, te0 and ve0 are the chapter name text, duration text, row LinearLayout and playing icon. Nothing in these names tells a reader which is which. The only clue is the cast or the local variable name next to each lookup.

I want to rename the resource IDs to meaningful names. They are view_catalog_container, lv_chapter_list, iv_catalog_close, tv_chapter_name, tv_chapter_duration, ll_chapter_item and iv_chapter_playing. I am not adding constants or wrapper fields. Renaming at the resource level keeps the lookup calls as they are and lets the R class carry the meaning. The layout and animation resources themselves (o5, O9, Q0) keep their names here, because this pass covers only IDs.

The risky part is consistency. The container ID has to change in all three places, or the animation and the touch check would target different views, or a null view. wI is shared with PlayerSidebar, which also uses it for its chapter ListView. That sidebar lookup moves to lv_chapter_list as well, so both classes stay in agreement. The layout XML files for these dialogs and rows need their android:id attributes renamed to match, and that needs a check. Any other code that still references the old tokens would stop compiling, so a full project build will surface the leftovers. The same renaming applies across the other dialogs and the ViewBinder classes.

To test it, I'll open the catalog and confirm it shows the entry animation. Tapping outside the container should dismiss it with the exit animation, and tapping the close icon should dismiss it too. Each chapter row should show its name, duration and playing indicator, with no null lookups.